During a relay call, three things go wrong in the chat screen. The relay officer's typing and other chat states never appear. If the user picks a location partway through the call, the operator's "(:map)" request still gets no answer from it. Coming back from the passcode or location screen sets the call up a second time instead of carrying on with the one already running. Users need to see when the officer is typing, need the location they chose to reach the operator on request, and need those side screens to leave the call alone.

Right now ChatActivity implements ChatManagerListener and ChatStateListener, but chatCreated is empty. So even if a chat is reported to the activity, nothing ties that chat's messages to the activity, and stateChanged never fires for the officer's composing or paused states. The bigger gap is that the XMPP connection is built inside the service's connection manager. The activity has no reference to it, so it cannot add itself to that connection's chat manager directly.

Smack already offers a static hook, Connection.addConnectionCreationListener, which is called when a connection is made. I'll register a listener from the activity when it sets up its message handler. Inside the callback I add the activity as a chat listener on the new connection's chat manager, and chatCreated then adds the activity as a message listener on each chat. This reaches the call's connection from its very start without adding an accessor on the service or the connection manager. Because the listener list is static, I have to remove the listener in the same teardown that signs out and unregisters the receiver, or the activity leaks. I still need to check that the connection manager really creates a fresh connection, so that the hook fires. The isConnected check there is inverted and is being fixed alongside this.

For location, the activity already sends the chosen location as a chat message. The service, though, has nothing stored to answer "(:map)" with, because its SEND_ADDRESS branch does nothing. On top of that, every start intent overwrites all of the call's fields, and a missing extra becomes an empty string. So the fix touches two files. In onActivityResult I keep the address Parcelable and the accuracy as a string, send them to CallService with a SEND_ADDRESS intent, and also put them on the connect intent. CallService should only reset its settings when the intent carries the server extra, and should store the address on SEND_ADDRESS. If no location has been picked yet, mAddress and mAccuracy are null on the connect intent, so the service needs to handle null there.

The passcode and location screens are started for a result and sit on top of the chat, so onStart runs again when the user returns. Today that re-registers the receiver and repeats the call setup. A simple flag, mIsStarted, set on the first onStart makes later calls return early. I still need to confirm which lifecycle method holds the sign-out and unregister block. If it runs on onStop, leaving for the passcode screen would tear the call down anyway, and the flag would then keep the receiver from being registered again. The flag is never cleared, so any later start after a real stop would skip setup too.

Tests should cover four things. A chat created on the connection gets the activity as a message listener, so a composing state reaches stateChanged and updates the subtitle. After the user picks a location mid-call, a SEND_ADDRESS intent leaves the server, operator and category fields as they were and stores the new address, which then answers "(:map)". Returning from either side screen neither re-registers the receiver nor starts a second call. Finally, after teardown the creation listener is gone, so a later connection does not reach a destroyed activity.